The manufacturer screen still pulls its list item type and its error-state types from older locations: the uc package and app.listadapter.ItemType. The shared UI-state and network error types are now the ones to use. These manufacturer classes should use them too, so the screen stays consistent with the rest of the app and the old types can eventually go.

ManufacturerUiObserver picks which callback handles a value by mode. It imports ItemType from app.listadapter, and GenericErrorState, NoNetworkState and RetryableErrorState from the uc package. ManufacturerRefreshRunnable imports the same three error types. Its type 0 loads the next page and its other types show an error state. I want both files on the newer types: ItemType2, uistate.GenericError, app.network.NoInternetError and uistate.RetryableErrorState. Renaming every use site would touch a lot of body code. Import aliases let me keep the local names ItemType, GenericErrorState and NoNetworkState, so the class bodies can stay as they are. RetryableErrorState keeps its name and only moves package.

The risk is that aliasing hides any difference in shape. I still need to check that ItemType2 has the same members these classes use. I also need to check that GenericError and NoInternetError are built the same way as the old types. NoInternetError living in app.network next to ApiError is a hint that it may be an error type rather than a UI state, and that needs a look. Other code that receives these states probably has to expect the new types. A test should make sure each error path still shows the right state, and that the next-page load still works.